The lobby countdown before a game starts comes up one second short. A 3 second countdown shows only 2 and 1 before switching screens, so players never see the full count, and the screen seems to begin below the start value. The countdown should show the whole duration, for example 3, 2 and 1, and the game should still start once the full duration has passed. Separately, if the lobby extras are missing, the activity shows the failed-sync dialog but then keeps running its setup, and it should stop there.

Right now startTimer sets mTimeLeft to duration/1000 and waits the sub-second remainder before the first tick. Every tick in the handler decrements mTimeLeft first and only then displays it, starting the game when it reaches 0. So for 3000 ms, each tick until the last shows the value after the decrement, only 2 and 1 appear, and the game starts on the third tick. The off-by-one comes from decrementing before displaying. I could reorder the handler so it displays first and decrements after, but that would shift when the start happens relative to the ticks. Instead I set mTimeLeft to duration/1000 + 1. With 4300 ms, 5 is visible until the first tick at 300 ms shows 4, and the fifth tick, at 4300 ms, starts the game. The start moves one second later, to the end of the full duration. I update both comments to describe this.

The early-out for a duration already used up stays as it is. I should check whether the initial text set before the first tick uses mTimeLeft, since that decides what shows during the remainder delay. A test should check that a 3000 ms duration displays 3, 2, 1 and starts on the fourth tick, and that 4300 ms starts after five ticks. For the missing-extras case, I add a return after leaveLobbyWithFailedSyncDialog() so that onCreate no longer reads the user from a null mCurrentLobby.